Playback sometimes won't stop cleanly. Pressing stop can hang, and restarting a song can leave the old tick and clock loops running next to the new ones. After a seek at any playback rate other than normal, the clock shows the wrong position. In perform mode, a quick tap can have its release handled before its press, which leaves notes hanging. Frames can also be drawn through a canvas reference that is no longer current. Stop and restart should be reliable, the clock should match where playback actually is after a seek, and touches should be handled in the order they happened.

The tick loop holds tickLock for its whole run and gives it up only inside wait(). signalTickLoop takes the same lock and only then sets tickStopped. The existing comment depends on that: the flag can change only while the loop is waiting. If an iteration skips its wait, the lock is never released. signalTickLoop then blocks for good, and the loop never sees the flag change. The clock loop has a similar gap. It checks only timeStopped, so if a new loop is started before the old one notices the flag, both run. Neither tickStopped nor the thread fields are volatile, so one thread may not even see another's writes.

I'll make tickStopped, tickThread and timeThread volatile. signalTickLoop will set tickStopped before it enters the synchronized block and keep setting it inside as well. A loop that never waits then still reads the flag, leaves, and releases the lock, so the signaller gets in. I prefer this to restructuring the tick loop so it never holds the lock across work. That would be a bigger change to code that other parts may depend on, and the volatile flag is enough to break the deadlock. Each loop also checks that its own thread is still the current value of tickThread or timeThread. A loop whose field has been replaced ends even if a restart cleared the stop flag before it looked. This relies on the start code assigning the field before or as it starts the thread. I still need to check that, because if the field is set late, a new loop could exit on its first check.

The seek bug is arithmetic. seekAndUpdateClock stored ms multiplied by playbackRate, and the comment calls that the inverse of the scaling in seekToMs. The clock should show the player position that seekToMs actually moves to, so elapsedMs becomes ms divided by playbackRate. Both display strings should then be formatted from that same elapsedMs instead of the raw ms, so the text, the stored value and updateSequenceClock agree. I should confirm how formatDuration applies the rate so it isn't scaled twice. A rate of zero would now divide by zero. It probably can't happen, but I should check it.

drawContent will assign the incoming canvas to canvasDrawer.canvas before drawing. Subclasses that draw through canvasDrawer then use the canvas of the current frame, not whatever was stored earlier. In the piano view, each perform-mode touch thread will join the thread of the touch before it. handleTouch is already synchronized, but that only keeps the threads from running at the same time, not in order. I still need to check the other places that start these loops or read these fields.

Tests should cover four things. A tick loop whose waits are skipped must stop and let signalTickLoop return. Replacing tickThread or timeThread must end the old loop. A seek at a rate of 2 must set elapsedMs to half the requested ms, and the strings must match that value. A fast press and release must reach handleTouch in that order.